The SPP connect logic compares against bare numbers: a bond state of 12 and an SDK level of 17. A reader has to look up what those mean, and a wrong digit would not be noticed in review. Replace both with the platform's named constants so the paired-device check and the API-level branch read clearly. Connection behaviour must not change.

Today the connect thread first cancels discovery. It then checks `sppInterface.mConnectDev.getBondState() != 12`, and if that holds it logs "device is not paired" and notifies the connection state. Later it branches on `Build.VERSION.SDK_INT >= 17` to pick how to create the RFCOMM socket. The value 12 is Android's `BluetoothDevice.BOND_BONDED`, and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Swapping in those constants keeps the same compiled values and the same comparison operators. This is a readability fix only: the not-equal check and the greater-or-equal check stay exactly as they are.

The file already imports `Build`, so the version constant needs nothing new. `BluetoothDevice` is not imported yet, and I'll need to add that import. I considered writing local constants in the class instead, but that would only repeat what the SDK already gives. There is no behaviour to test beyond a compile check. If anything, a test could confirm that a device that is not bonded still gets the not-paired notification.